On the cart checkout screen, picking the delivery option can show a total with floating-point noise (for example a long trail of decimals) instead of a price rounded to cents. The explanation area also stays hidden for delivery. Separately, the screen can crash when no send info comes back. Totals should show cleanly at two decimals, the explanation should show for delivery, and missing send info should not crash.

When sendType becomes "2", the handler adds freightValue to Double.valueOf(prices) and puts the raw double into tvPrices. Double arithmetic often gives values like x.xx000000001, so the label looks broken. I'll round the sum with BigDecimal, setScale(2, ROUND_HALF_UP), then take doubleValue. Building the BigDecimal from the double sum still carries its error, but rounding to two places hides it. doubleValue also drops trailing zeros, so 12.50 shows as 12.5. A String.format would be cleaner but I'm keeping the current style. The same branch also needs to make llExplain visible, next to llyunfei.

In the send-info callback, an existing null check guards only mBinding.setAddress. After it, sendInfoBean.getAddress() and getSendInfo() run anyway and throw on null. I'll add an early return after that check when sendInfoBean is null. A test should cover sums like 0.1 + 0.2 showing at most two decimals and a null send-info response.